The promotion overlay no longer lines up with the rest of the SDK. The image-loading and subclass contracts it depends on have changed, so the overlay needs to build again against them. Subclasses now describe their presentation as a panel type rather than a layout mode. When a user taps a step, the listener gets the step's type, but it needs the step's label to show or act on. Preloading the node icons must still only warm the cache and set no image. The top padding, scroll offset and highlight threshold must behave exactly as they do now.

The overlay is an abstract base whose subclasses say how it is presented through an abstract int hook, today called getLayoutMode. The base class reads that value in four places. It passes it into the PromotionGrid constructor. It uses it to pick the initial scrollOffset, 40 dp when the value is 0 and 0 otherwise. It uses it to decide whether to build the extra container branch for mode 0. It uses it to set the highlight threshold in onScrolled, 80 dp when the value is 0 and 0 otherwise. When a step node is tapped without the special handling, the overlay calls onStepSelected with n.getAction() and n.getType(). If no node is involved, it calls onStepSelected(-1, null).

The surrounding code has moved to "panel type" naming, so I am renaming the hook to getPanelType. I am only renaming it. Its meaning stays the same, the value 0 still means the padded panel, and the 40 and 80 dp constants stay as they are. Every concrete subclass must rename its override in the same change. Otherwise either compilation breaks, because the abstract method has no implementation, or a stale getLayoutMode method quietly becomes dead code. I will search for all overrides and callers of getLayoutMode. A compatibility shim that keeps both names is possible, but it would leave two sources of truth for one value, so a clean rename is better.

The second argument of onStepSelected is documented only as a String called type. Consumers now need something they can display or match on, and that is the step label, not its internal type. The fix is to pass n.getStepLabel() there. The action argument and the -1/null path stay as they are. Implementers of onStepSelected probably treat that string differently now, so I need to check each one. Any that switch on type values would silently stop matching once they receive labels.

The preload calls are a compile problem. ResourceCache.loadImage probably has several overloads now, taking an ImageView, an ImageLoadListener or similar targets. A bare null fits more than one of them, which makes the call ambiguous. Elsewhere, callers already disambiguate with a cast. Casting to ImageView here resolves the call. The other loadImage call in this class already passes a typed imageView, so it is fine. A null ImageView target must still mean "cache only": the new loader returns early on a null bitmap and checks each target for null before using it, so no view is touched. I will also confirm that the ImageView overload of ResourceCache tolerates null before it reaches that loader.

Other options are a dedicated preload method on the cache, or casting null to the listener type. A new method widens the cache's interface for something a cast already covers. Either cast probably works, but ImageView matches the overload this class already uses for real image views, so the behaviour stays consistent. The odd NODE_IMAGE_8 before NODE_IMAGE_7 ordering is harmless for cache warming, and I am leaving it alone.

Tests should cover these points. A subclass returning panel type 0 gets the 40 dp starting offset, highlights only once the accumulated offset passes 80 dp, and takes the padded container branch. A subclass returning a nonzero value starts at 0 and highlights as soon as the accumulated offset is positive. Tapping a regular step delivers the node's action together with its step label. Tapping nothing still yields -1 and null. Preloading icons completes without throwing and without setting any image.